RetrieveXMLView fails to initialize because its static type lookup uses a handle that no longer matches the regenerated schema type system. Its sibling types (Drill, View, RetrieveView, and others) have the same problem. Each generated interface needs to resolve its type against the current compiled schema again, so that report engine requests can be built and parsed.

RetrieveXMLView sets its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8" through the interface's own class loader, then resolving the handle "retrievexmlview4ebftype". The interface's own comment says that handle must match the compiled schema, or the interface fails to initialize. The system name stays the same, but the per-type handle suffixes in the compiled resources have moved on. The lookup therefore probably finds nothing, and the cast or class initialization breaks on first use. The fix is to point the field at the handle the current resources use, "retrievexmlvieweb63type". The system name and the class loader argument stay as they are.

I'm not changing the resources to fit the old handle. The same drift affects Drill, View, Value, RetrieveView, PromptInfo, and the other types sharing this system, so they all need to be updated together. A test should force each generated interface to load and check that type is non-null and has the expected name.